Analytics events such as the authentication logout event build their parameter maps through an unrelated dashboard listener helper and unclearly named pair and null-check utilities. They should use the standard Kotlin library directly, so analytics stops depending on dashboard code and stays readable, with event payloads unchanged.

Right now AuthenticationLogoutEvent passes "authentication_logout" to AnalyticsEvent with a map built by ErrorMapper.u2 from a single z.Pair of "network" to network.name(), then calls Intrinsics.f from z.u.c. ErrorMapper lives in app.dashboard.listeners, so an analytics class reaches into dashboard code just to build a one-entry map. The method names u2 and f say nothing about what they do. The cleanest replacement is kotlin.collections.MapsKt.mapOf with kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling events use that same set: RedirectServiceEvent, RateChoiceEvent, TopupRechargeMethodEvent and the multi-pair events that used MapsKt.H.

Behaviour must not move. The false and 4 arguments stay as they are. network.name() still runs inside the super call, before the null check, so a null network still fails there. ErrorMapper probably has other callers, so I won't delete it without looking. A test should check the event name and that the parameters hold exactly one entry, "network" mapped to network.name().